The leaderboard callback builds its list with a `LeaderBoardAdapter` imported from a bare `leaderboard` package. That package no longer fits the way the project's adapters are organized. The sorted leaderboard needs to keep showing in the fragment's recycler view through the adapter the project actually keeps, so it still compiles and renders.

Once `LeaderBoardCallback` has set every entry's score, it sorts `data` with `SortComparator(10)`. It then wraps the list in a `LeaderBoardAdapter` built from the fragment's context and sets that adapter on `fragment.binding.recyclerView`. The only problem is where that adapter comes from: the bare `leaderboard` package. The adapter that takes a context and a list of `ItemLeaderBoard` items probably lives as `BranchListAdapter` under `app.emoji`. Other files are being moved onto the real framework and binding names in the same way, for example `notifyDataSetChanged`, `isAutoMeasureEnabled` and `labelText`.

I'll change the import and the constructed type and leave the rest alone. The sort still happens before the adapter is built, and the same list is passed in. I still need to confirm that `BranchListAdapter`'s constructor takes a `Context` and this list type, and that nothing else references the old class. A test should check that the recycler view receives an adapter holding the sorted entries in order.